BasketRepository's method names such as fetchPayment, fetchPrice and checkout have nothing to do with the OTP calls they make. Anyone calling it has to pick a method by its request and response types. The repository and the use cases that call it should be named after the OtpApi calls they forward to, so the code reads correctly.

HistoryFilterUseCase yields a CustomerOtpMobileValidation. It gets that value by calling repository.fetchPayment with the wrapped OtpVerificationRequest. The interface doc itself admits that the method names don't reflect their types. The fix is to rename the BasketRepository methods after the OtpApi calls they forward to. I'm not adding aliases or leaving the old names deprecated, because a clean rename keeps one vocabulary. This use case has to switch to the new name for its lambda and its KDoc. Going by the type pairing, that name is probably validateCustomerMobileOtp. The interface's declaration of it still needs checking, since it isn't in the portion I've gone through.

The other use cases change in the same way, and so does the doc comment on the interface. The implementation of BasketRepository, any fakes, and any test mocks that stub fetchPayment have to be renamed too, or they won't compile. A test should confirm that HistoryFilterUseCase forwards its request to validateCustomerMobileOtp and emits the result unchanged.